The video picker's upload step and its handling of the chooser's result can't be checked on their own. Both live inside lambdas. One sits inside an `Observable.create` call and the other in the callback that `pickVideo` returns. A test has to launch the system chooser through a fragment, or subscribe to the whole observable, to reach the logic that matters. I want both pieces to be directly callable from tests in the same package, with today's behaviour unchanged. That way the upload-to-URL mapping and the pick outcomes can be covered by fast local tests.

Today `uploadFile` builds an `Observable<String>` whose `OnSubscribe` lambda calls `QiniuUploader.getInstance().upload(...)` with an anonymous `UploadListener`. That listener follows the uploader's inverted naming. A success arrives through `onUploadError` with the URL, which becomes `onNext(url)`. A failure arrives through `onUploadComplete`, which becomes `onError(new Throwable(message))`. Both paths then call `onCompleted()`. Separately, `pickVideo` starts the chooser with request code 2001 and returns a lambda. For that code, the lambda reports a resolved, existing file as `onPicked(true, path)` and anything else as `onPicked(false, "")`, returning true either way. Any other request code returns false.

The need is reachability, not a behaviour fix. Everything interesting is captured inside lambdas. A test for the listener mapping has to go through `Observable.create`. A test for the result handling first has to obtain the returned callback from `pickVideo`, which needs a fragment and fires `startActivityForResult` with a chooser intent. I plan to lift each body into a package-private static method. The first takes the upload arguments plus a `Subscriber<? super String>`. The second takes the `PickCallback`, request code, result code and `Intent`. The existing lambdas then just delegate, so callers of `uploadFile` and `pickVideo` see nothing different. `rx.Subscriber` needs importing for the new parameter type.

I considered keeping the lambdas and testing only through the public entry points. For uploads that is workable but awkward. For the pick result it drags in the chooser launch every time. I also considered making the listener a named inner class, but that still leaves the subscriber wiring buried. Passing the subscriber into a static method keeps the mapping in one place and lets a test hand in its own subscriber. Package-private visibility keeps these out of the public surface. I'm deliberately not renaming or reordering anything in the listener or the result branches. The comments describing the uploader's inverted callbacks and the "fires once for 2001" rule move along unchanged.

On edge cases, the uploader now in the project delivers callbacks after the start on OkHttp's threads. So a test driving the extracted upload method has to wait for the subscriber rather than assume a synchronous result. The start callback, `onUploadStateChanged`, is still called synchronously and is still ignored. `onUploadProgress`, which fires with 100 just before a success, is also still ignored, though it arrives on OkHttp's threads rather than synchronously. `filePath.hashCode()` is still the unique id passed to the uploader. For the result handling, `resolvePath` decides whether a URI maps to a real file. I still need to look at what URI shapes it accepts under Robolectric before relying on it in a positive-path test.

Nothing else has to change for callers. `uploadVideo` and anything else built on `uploadFile` keep the same `Observable`. Whether any existing call sites apply schedulers around it, given the OkHttp threading, probably deserves a look while I'm here, but it's outside this step.

Tests should pin down the following for the upload method. A successful upload gives the subscriber exactly the URL the server answered with. A failed one gives an error whose message is the uploader's message. Both should be driven against the test server the other tests use. For the result handling, a request code other than 2001 returns false without touching the callback. Code 2001 with a non-OK result, or a URI with no usable path, returns true with `onPicked(false, "")`. An OK result pointing at an existing file returns true with `onPicked(true, path)`.